Concept-level globals in ScopeStack go into the global scope that all concept types share, under their bare name. If two concept types use the same global name, their values collide, and a static field's value cannot be found when it is looked up by its qualified name. Lookups, forced-type checks and updates that end up in that shared scope should keep each concept type's names separate.

At present, getInstance, setForcedType and updateInstance find the scope through getInstanceScope(name) and then call that scope with the bare name. When that scope is _globalScope, which every concept type probably shares, "counter" set by one type and "counter" set by another are the same entry. The new field handling keeps static values in the GlobalScope under "Type:name", or "Type:@name" for an attribute. A bare-name access from script code would then miss them. I add one private helper, keyIn(scope, name). It returns _conceptName+":"+name when the scope is _globalScope and the name unchanged for any other scope. All three sites use it, so forced-type checks and insertion use the same key. I keep the bare name in the ForcedInstance error so the message still reads as the user wrote it.

I still need to check that getInstanceScope, and probably insertGlobalInstance, test for the same qualified key, or resolution will disagree. A test should show that a local shadows a global of the same name, and that two concept types keep separate values for the same global.